The Robolectric UI tests for My Day, and the tests for the inbox, home screen and My Event, are flaky. They show a fragment or trigger an action, call a single idle step, and then assert at once on list contents or view visibility. When data loads asynchronously, the list is sometimes still empty or the rating has not yet appeared. The test then fails, or throws because the adapter or row is missing. The tests should wait until the expected UI state is actually in place before asserting, so they pass reliably without depending on timing.

Today the My Day tests call BundledEvent.show and then read the RecyclerView straight away. The rating test calls BundledEvent.idle() once after setting the stars. The titles helper loops over adapter.getItemCount() with no null check, so if the adapter is not attached yet it throws instead of returning an empty list. The rating test takes list.getChildAt(0) and dereferences it immediately. Nothing guarantees that the fragment's loading and the broadcast of the stored rating have finished by then. A single idle pass is probably not always enough, because the work can hop threads and post follow-up messages.

The cause is ordering. The assertions run after one fixed idle step, not after the condition they depend on becomes true. I want the tests to idle repeatedly until a condition holds, using BundledEvent.idleUntil with a Callable<Boolean>. That helper lives in the shared BundledEvent class and still needs a look to confirm it loops and gives up sensibly on timeout. I prefer this to adding more idle() calls or sleeps. Extra idles just guess at how many rounds are needed. A predicate states exactly what the test is waiting for, and it fails with a clear result rather than a null-pointer exception.

For My Day I add a small listed(activity) predicate. It looks up my_day_recycler_view and returns true once the view exists and has at least one child. Both tests call it right after showing the fragment. For the rating, the wait checks that the first row exists and its my_day_item_rate_me_bar is visible. The existing assertions stay, including the check that the rating is 4. Because the anonymous Callable captures activity, that local becomes final. I also guard titles against a null adapter, so it returns an empty list instead of crashing if it is ever called early.

There are edge cases. A predicate that looks for child views has to tolerate the RecyclerView being absent, and the row being null before layout, so listed checks the RecyclerView for null and the rating wait checks the row for null. Waiting for "more than zero children" is enough for My Day, because the assertions that follow pin the exact order and titles. Timing in the inbox, home screen and My Event tests needs the same treatment. The inbox waits for a given adapter and child count, and then for the message detail view. The home screen waits for the card value text. My Event waits for the cached page's titles, both before and after re-filtering by location.

What the tests should still pin down is unchanged: My Day orders favourites by start time whatever order they were favourited in, and a past favourite first offers "rate it" and then shows the stored star rating. The waits only make sure those assertions run against settled UI.